The layout binding classes in the recipient app find their child views through a helper whose purpose is unclear: `f5_2.b` from a `com.google.android.gms.internal.measurement` package. They also implement a project-local `binding.BindingRoot` interface instead of the standard view-binding contract. This ties UI code to an internal measurement package that has nothing to do with views, which makes the bindings hard to read and fragile. Every binding, including the courier call banner, should use the standard AndroidX view-binding lookup and interface. The bind behaviour must stay the same: the same required ids, the same missing-view errors, and the same root casts.

Today `ViewCourierCallBannerBinding.bind` looks up five required children one after another: progress, textSwitcher, tvNo, tvSecRemaining and tvYes. Each lookup calls `f5_2.b(view, id)`. `missingId` is updated before each lookup, so when a child is null the chain stops and the error names that id. The root is cast to ConstraintLayout only after all five children are found. The class implements `BindingRoot`. The helper lives in an internal measurement package under an unclear name. It is probably a child-by-id finder, but depending on it means the UI layer relies on a package that isn't meant for this.

I'm swapping each `f5_2.b` call for `ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding` in place of `BindingRoot`. I keep the lookup order, the `missingId` bookkeeping and the late root cast exactly as they are. The existing comments describe that behaviour, and callers may rely on which id the exception names. I could keep `BindingRoot` and only replace the lookup, but the interface probably exists just to mirror ViewBinding. Moving to the real one lets these classes work with anything generic over ViewBinding. I still need to check that the class provides whatever `ViewBinding` requires. The standard interface expects `getRoot()`, so I need to confirm this class has a matching method returning `rootView`.

The same replacement has to happen across the other binding classes: item_suggest, the empty list item, the map view, support, the passport item, the department info item, the courier tip, and any not yet touched. After that I can look at whether `BindingRoot` and the `f5_2` helper still have other users. A test should inflate the banner layout and check that all five fields are bound. It should also remove tvNo and tvYes together and assert that the NullPointerException message names only tvNo.